When a hosted-screen test opens the main screen a second time in the same test, the first MainActivity is left running alongside the new one. It should be shut down first, so that only one main screen is alive at a time and tests stay isolated and predictable.

The helper that routes to the main index builds a fresh MainActivity controller and assigns it to `main`. It never touches whatever `main` held before. A test that calls it twice, or reopens the main screen after some other step, leaves the earlier activity resumed. That activity can keep loading data and reacting to session changes while the new one is being checked. `closeMain` does pause, stop and destroy the controller, but it leaves `main` pointing at the dead controller. A later call, such as the teardown, would then try to destroy it again.

I'll call `closeMain` right before building the new activity and have it clear `main` afterward. That way a repeat call is a no-op and the reopen path can rely on it. A test should open the main screen twice in one test and check that the first activity is destroyed and that teardown does not fail. Related tests that wait on user data loaded by the main screen probably need a look too.